The dashboard tests check less than their names promise. The map test only counts neighbourhood markers and never confirms that they belong to the expected neighbourhoods. The bottom-menu test only covers a guest: for guests it checks that the gated tabs (My Activity, My Properties) redirect to login, but it never checks that a signed-in user reaches those screens. A broken navigation route for logged-in users could therefore pass unnoticed. Please tighten both tests so they cover these behaviours.

Right now the map test in DashboardTest waits until HomeFragment2.markerssNH has at least three entries and the list adapter has items, then checks that "PR-101" appears among the shown texts. It never looks at which neighbourhoods the markers stand for, so wrong or duplicated markers would still pass. Each marker's tag appears to hold a NeighbourhoodModel.Datum. I plan to map the tags to getNeighName()!!.get_1() and compare the result as a set against North Park, Palm Gardens and Harbour View. I'm using a set rather than a list because marker order probably depends on how the fixture data is loaded, and order isn't the behaviour under test. The get_1 accessor name is unclear, but it looks like the display name.

The tab test clicks lyMenu and then the gated tabs as a guest, and for each one expects LoginActivity as the next started activity. That is only half of the gate. After the guest loop I'll call Utils.isLogin(true), tap lyMyActivity and lyMyProperties again, and assert that navController.currentDestination is navigation_my_activity and navigation_my_propertuies. The misspelled id is the real resource name, so I keep it as it is. The test name should also change to make the guest-versus-login split clearer.

Setting the login flag in one test could leak into later tests if Utils stores it in shared preferences. I still need to check whether Robolectric resets that state between tests. The SheetTest file also defines its sheetTexts helper twice, which stops it compiling, so I'm removing the duplicate alongside this.